When a user has more than 40 P2P conversations, the recent-message load never finishes from results alone. It sits waiting until the timeout fires. The pending count should match what is actually requested, so the load completes as soon as every response comes back.

Right now the pending count is posted as tribeSize + p2pSize before any request goes out. The P2P sync loop, though, stops at 40 conversations per batch, because it runs while i < size and i != 40. With more than 40 P2P conversations, the counter is set higher than the number of results that can ever arrive. It never reaches zero, and the existing comment already admits the batch is left to the timeout. The fix is to make the count agree with the loop. So I cap the P2P part with Math.min(p2pSize, 40) when posting the count, and I update that comment to say the counter can now reach zero from results alone.

I could instead remove the cap in the loop, but that would change batching behaviour and request size. Fixing the count is the smaller change. The 40 now appears in two places, so it has to stay in step with the loop bound. A shared constant would probably be better. A test should cover exactly 40, 41, and well over 40 P2P conversations, with and without tribe conversations. It should check that completion fires once all responses arrive and does not depend on the timeout, and that the under-40 case behaves as before.